The grid home page is hard to read and maintain. Several names say the wrong thing: the method that stores this app's traffic total at startup is named as if it fills a list view, the task that rotates the ad banner has an unreadable class name, the module titles are called image names, and `doAction` takes a parameter called `title` that actually holds a client code. There are also statements that do nothing, such as a discarded `new Bundle()`, a redundant reassignment of `msg.what`, and an unused getter call. I want this page cleaned up, with names that match their meaning, and with no change in behaviour.

Today `HomePage.onCreate` calls `show_data_onlistviw`. Despite its name, that method walks the installed packages, finds this app's own entry, adds its rx and tx bytes, converts the sum to megabytes, rounds it to two places with `ROUND_HALF_UP`, and commits it under `AppStaticData.START_TOTAL`. Nothing touches a list view. The map home page has a method with the same name doing the same job, so I'm renaming both to `saveTrafficAtStart` to keep them consistent. Inside the method, the local `net11` becomes `totalMb`. The rounding and the stored value stay exactly as they are.

The ad banner loop is an inner `AsyncTask` called `Astake`. The name tells a reader nothing, and the javadoc on `adIndex` refers to it by that name. I'm renaming it to `AdSlideshowTask`, along with the `adTask` field type and the comment. It is still launched with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so scheduling is unchanged. In the module grid setup, each `moduleImgNameN` is filled from the config's "title" and passed as the label to `HomePageModule`, so `moduleNameN` describes it correctly. Each click calls `doAction(moduleCodeN)`, which comes from "client_code". That means the `title` parameter of `doAction` is misnamed, and renaming it to `clientCode` makes the "1000" to "1011" comparisons read correctly. All branches keep the same targets and bundle extras, including the 1002 branch that only shows a tip to default users.

Then there is the dead code. `new Bundle();` in `onCreate` creates an object and throws it away. Inside the login handler, `msg.what = 300` sits inside `if (msg.what == 300)`, so it assigns a value the field already holds. In the device callback, `final Vector found = datas` only renames the parameter before it goes to `setMyDevices`. In `submitAdvertise`, `this.getApp().getLoginUser();` discards its result. Before dropping that call, I still need to confirm that `getLoginUser` is a plain getter with no lazy initialisation. If it had a side effect, removing the call would change behaviour.

In `inituserMediaServer` there is a `(Vector)` cast on the result of `getCurrentAccoutMediaServers().get(...)`. I want to remove it, but that only compiles if the map's value type already fits `Vector<MediaServerlistResp>`. The declaration in `DataCache` needs checking. If the map turns out to be raw, the cast has to stay. I'm not trying to restructure anything beyond this. The module grid is still built as six near-identical blocks, and folding them into a loop would be a separate, behaviour-risking change. The same goes for the package scan in `saveTrafficAtStart`: when several packages match, the last one writes the value. That is left as it is.

The sibling screens have the same kind of noise, so they get cleaned in the same pass. In HomeMapPage, the bundle and intent locals are never used, the username and password are copied from the login user onto itself, the `List` casts are redundant, and the map centre has `(int)` casts on int literals. In SwicthCityPage, a `new Bundle()` is immediately overwritten, and an unused bundle is built before finishing. TravelServicePage's `initsGasStation` loads and opens both gas station and parking lot maps, so its name should say both. In the balloon overlay, the raw layout alignment `81` is better written as `MapView.LayoutParams.BOTTOM_CENTER`, provided that constant has that value. The test javadocs that cite internal job numbers also get plain descriptions.

Because nothing should behave differently, the existing home page and home map tests are the main check, and they should pass unchanged. A focused test should pin down a few things. Starting `HomePage` must still store `START_TOTAL` as the app's traffic in MB, rounded to two decimals. Each client code passed to `doAction` must still open the same activity with the same `SHOW_URL`/`SHOW_TEXT` extras. The ad slideshow must still advance `adIndex`, and clicking the banner must still report the current ad.